The immutable list type in the codebase has several names (ImmutableList, ImmutableList2, and similar), so its users are inconsistent. SingleItemMediaSource should build its MediaItem's configuration list as the one consolidated immutable list type, matching the player state, extractors and bundle binder.

SingleItemMediaSource wraps the single createFrom configuration with ImmutableList2.of and then ImmutableList2.copyOf, and passes the result to the MediaItem constructor as its configurations. Elsewhere the same list type is being folded into one class, BundleListFactory. PlayerStateSnapshot.playlist, OpusExtractor's comment copy, the set views' createAsList and BundleListBinder's bundles all move to that name. If this call site keeps using ImmutableList2, it probably no longer matches what MediaItem's constructor expects once that parameter is retyped. So I switch the local variable and both factory calls to BundleListFactory while keeping the of-then-copyOf shape. That shape does an extra copy. I leave it alone here, because this step is about the type only.

The rest of the file, including the drm check and the MediaItem arguments, stays as it is. I still need to check that MediaItem's constructor and any remaining ImmutableList2 users are moved too. A test should build a SingleItemMediaSource and confirm the item carries exactly one configuration, equal to createFrom.